When a Magenta upgrade comes back as ALTERNATE, the offer summary shows "Upgrade with new plans", but users have no way to reach the screen where they choose the new plan and its terms for each alternate service. That plans screen exists but nothing in the app opens it. The summary should offer a way to reach it.

Today MagentaOfferSummaryActivity reads the eligibility status. For ALTERNATE it only changes the submit button text to OFFER_ALTERNATE_ACTION. For a null or QUALIFIED status it uses OFFER_ACTION. MagentaPlansUpgradeActivity reads the same extras the summary was opened with, yet nothing starts it. Its test has to build it by hand from the summary's intent. So the plans screen should be reachable from the summary only in the ALTERNATE branch, since those are the services that need a new plan.

The layout probably already has a hidden plans_button, labelled "Your new plans"; that still needs checking. In the ALTERNATE branch I make it visible and attach a click handler. The handler copies getIntent() with new Intent(getIntent()) and retargets it to MagentaPlansUpgradeActivity with setClass, so all the eligibility extras carry over without listing them one by one. The button stays hidden for QUALIFIED, for null status, and for any other non-ALTERNATE status. The plans test should change to click "Your new plans" on the real summary and assert that the next activity is MagentaPlansUpgradeActivity.